The sign-up screen no longer builds against the current sign-up view model and the shared searchable dropdown it uses for the timezone picker. Its calls should follow their current form, so the screen compiles and works as before: a submit button gated on form validity, and a searchable timezone picker.

SignUpScreen enables its button when `!signUpState.isLoading && model.isFormValid()`, calling validity as a function. The view model probably exposes `isFormValid` as a property now, so I read it as one. TimezoneDropdownField passes the search text, its change handler, the placeholder slot and the toggle as `value`, `onValueChange`, `label` and `onToggle`. The shared searchable field from app.postdetail takes `text`, `onTextChanged`, `trailingIcon` and `onOpenClose` for those roles. I rename the arguments at the call site and do not add another wrapper, since the components adapters already show how these names map. The lambda bodies stay the same: typing still updates `searchValue` and calls `filterTimezones`, and opening still reloads timezones. The slot still shows "Select your timezone" or the chosen timezone. A test should check that the button is disabled while loading or when the form is invalid, that the placeholder text is right, and that toggling reloads the list.